On the orders screen, returning from an order's detail makes the list reload. A tap on a row during that reload, before the row is laid out again, can hit an order lookup with no valid position and crash. Such a tap should simply open nothing.

In OrderAdapter the row click listener reads getAdapterPosition() and passes it straight to orders.get(). After a detail activity returns, the list reloads. During that reload the holder reports NO_POSITION, which the existing comment says is -1, so the lookup fails. LocalOrderAdapter has the same pattern. I'm guarding the position in both listeners so that a tap on NO_POSITION does nothing. The alternative would be capturing the order at bind time, but the comment says the design deliberately looks the order up when tapped, so I'm keeping that and only ignoring the tap.

The test opens the orders screen and taps row "Order A1001". It then delivers RESULT_CANCELED back for that detail intent and taps the same stale row before the list is laid out again. It asserts that no activity was started, then waits for the rows to return, so the list must still recover after the ignored tap.